Tapping a push notification that carries no extra parameters should still open the main screen as it is, with nothing marking it as coming from a notification. Today such a tap probably fails before any screen opens, so a plain notification leads nowhere.

In onNotificationOpened, the extra string is parsed with Gson into an AliPushBean. When there are no extra parameters, Gson returns null rather than throwing. The code then builds the tracking map and goes on to the schema check using that null bean. That probably ends in a NullPointerException, either caught by the handler meant for syntax errors or escaping it. Either way the notification opens nothing and the click may not be counted. The fix I want is to replace a null parse result with an empty AliPushBean. The rest of the flow then treats it as a notification without a schema, and the click is still tracked before the schema check. Adding separate null checks further down would scatter the case across the method.

Malformed JSON still goes through the existing catch, and its behaviour stays as it is. In the test I pass null as the extra. I check that an activity is started and that its intent has no AppConfig.KEY_FROM_NOTIFICATION extra. Then I check that the schema case still opens Main with the schema.